When email verification cannot be started, the app gives the user no snackbar at all, so they get no sign that anything went wrong. The user should see an error message in that case, just as they do when sending the verification email fails.

SnackbarViewContainer observes snackbar states and maps each one to a translated message, among them item deleted, problem updating a listing, verification email sent, and verification email sending error. Right now there is no branch for a state that means the email could not be verified, so nothing shows for it. I plan to add a CannotVerifyEmail state in SnackbarState and give it its own branch in this `when`. That branch reuses the verification-email sending error text rather than a new string, because for the user both cases mean the same thing: verification did not go through. Adding the new subclass makes the `when` non-exhaustive if it is used as an expression, so the new branch is required.

The translations object is probably moving to getter-style access, so I am switching every call here to getListingDeleted(), getListingUpdateError(), getVerificationEmailSent() and getVerificationEmailSendingError(). The translations class needs a look to confirm these getters exist. I also need to find where CannotVerifyEmail gets emitted. A test should pin down that emitting CannotVerifyEmail shows the sending-error text.